ButtonView reads its XML attributes by hard-coded positions 0 through 4, and BubbleView reads its tick flag from position 0. If the styleable declarations are reordered or extended, the views silently read the wrong attributes. Attribute reading should follow the declared attributes by name, so layouts keep working.

Right now ButtonView pulls values out of the TypedArray with literal indices: the label from index 1, the icon from 0, the outline flag from 2, the switch flag from 3, and the text size from 4. Those numbers only line up while the order of attributes in the ButtonView styleable matches them exactly. Any reordering in the attrs resource, or a newly inserted attribute, would shift everything without a compile error. BubbleView has the same issue, reading hasTick from index 0. The generated R.styleable constants, such as ButtonView_bvLabel and BubbleView_hasTick, give the correct index for each attribute, so I use them everywhere.

Defaults stay as they are: outline true, switch false, tick false, and the text size derived from DEFAULT_TEXT_SIZE_SP. The try/finally that recycles the array is unchanged. I still need to confirm the attribute names in the styleable declarations match these constants. A useful test inflates each view from XML with every attribute set and checks each field.